The week card's wallet pill reports the week as displayed even when there is no benefits message. This happens on first composition and whenever the message becomes empty, which inflates the display tracking. It should report only when a message is actually shown. Separately, the week card ignores the modifier passed in by callers, so their layout and semantics are lost.

The `LaunchedEffect` is keyed on `uiModel.benefitsMsg.isNotEmpty()`, so it restarts on every flip between empty and non-empty. That matches the comment above it. But the body calls `onWalletPillDisplayedForWeek(uiModel.weekId)` unconditionally. The effect runs on first composition even when the message is empty, and again when a message goes from non-empty to empty. In both cases we report a pill that isn't visible. I'm keeping the boolean key so that changing only the text still doesn't re-report. Inside the effect, I'll call the callback only when the message is non-empty. Switching to a `weekId` key would change the reporting semantics the comment describes, so I'm not doing that.

The card is also built with `Modifier.testTag(...)` instead of the provider's `modifier` parameter, which throws away whatever the caller passes. Chaining the test tag onto `modifier` keeps the tag and respects the caller. Tests should cover three cases: no callback on an empty initial message, one callback on the empty-to-non-empty transition, and no callback on text-only changes or non-empty-to-empty.